Tests that wait on the main looper with TestHost.waitFor hang until the ten-second timeout whenever the thing they wait for needs the looper clock to move forward, such as delayed posts or frame callbacks. The new Giphy browse and search tests need such waits to work.

Right now waitFor loops, calling idle() on the main looper's shadow, then checking the condition, until ten seconds of wall time have passed. idle() only runs messages that are already due. If a view posts something with a delay, or waits on a Choreographer frame, the looper clock never moves, so the condition never becomes true and the test times out. The Giphy browse flow probably depends on delayed or frame-driven work like this: search debounce, ViewPager paging, grid adapters filling in after layout.

My fix is to call idleFor(Duration.ofMillis(10)) on each pass. That moves the paused clock forward a little every iteration, so delayed work and frames fire the way they would on a device, and work that is already due still runs. I prefer this to advancing by a large step once, because small steps keep the timing close to real ordering. The wall-clock bound is unchanged. I also need to update the doc comment. A test should check that a condition depending on a posted delay becomes true within the wait.